The application-level injector class, the one holding `component` and `self`, does not yet serve media selection on the dashboard or the launcher screens. Those parts cannot get their dependencies from the shared injector, so they would need separate wiring. Every one of these screens should be injectable through this single class, the same way the existing activities and fragments already are.

This class is an aggregate injector. It wraps an `ApplicationComponent2` as `component`, keeps a reference to itself as `self`, and implements a long list of injector interfaces. These include the generated activity injectors, `FragmentComponentBuilder`, the launcher injectors A through D, and `RuntimeInjector`. Anything that asks for one of those interfaces gets this one object. The new media selection manager on the dashboard and the two launcher component interfaces are not on that list, so a cast or lookup to them would fail.

I will follow the existing pattern. I import `MediaSelectionManager`, `LauncherComponent` and `MainLauncherComponent` and add them to the implements clause. A separate component object for each would not match how everything else is built here. Each interface probably declares methods that this class must then implement, most likely by delegating to `component` or building objects from its providers, so I still need to check their signatures. If any of them clashes with methods already inherited from another interface, that has to be resolved. A test should get each of the three interfaces from the app injector and check that their methods return working instances.